The user entity is currently named User2, an unclear name that leaks into the view models, mappers and tests. The class a user of an account is modeled with should be plain User everywhere, so the selected-user and user-list APIs read naturally and consistently.

Today BaseTaskCreationViewModel imports app.model.entity.User2. It exposes getSelectedUser as a MutableLiveData of User2, and when building a request it reads that value as a User2. If the value is non-null, it maps the value to its domain form. If it is null, the user part of the request stays null. The same type appears in the account and task filter view models, the presentation mappers and several tests. Renaming the entity to User is therefore a sweep across all of them.

In this file only the import, the getter's generic type and the local variable's type change. The null check and the mapping to UserDomain keep their behavior. One catch is that some files also use another class called User. One test shows the clash: it drops its import and writes app.model.entity.User in full. TaskExecutor is another spot to check. It already uses a List of User, and only its comment mentions User2. Tests should still set a selected user, submit, and get the same request as before.